The request classes compare nullable response flags against boolean literals with explicit casts to Object that add nothing. The same comparisons should read plainly across the request classes, without changing behaviour: unregistered users, error flags and null flags must be handled exactly as now.

In SocialLoginRequest the body is cast to RegistrationResponse. The code then checks isRegistered against false, which throws UnregisteredUserException. After that it checks error against true, which throws an Exception with the server message. Both comparisons go through Intrinsics.areEqual with each argument cast to Object. The other request classes do the same for their error flags. The casts are noise. Java boxes the literal on its own, and the call should still resolve to the Object, Object form. I still need to check the overloads Intrinsics has for boxed and primitive floating-point types, but none should match Boolean.

Null handling must not change. A missing isRegistered or error flag compares unequal, so it does not throw. The order also stays the same: the unregistered check runs before the error check. Tests should cover null, false and true for each flag, plus a response with isRegistered false and error true, which must still yield UnregisteredUserException. The remaining request classes with the same pattern probably need the same cleanup.